The generated Dagger provider factories for the fragment view models wrap each module result in a redundant explicit cast, such as to OperationHoursViewModel. The generated output should match what the current Dagger code generator produces, so these files stay consistent and stop churning between builds.

In the OperationHoursViewModel factory's static proxy, the call to `instance.provideOperationHoursViewModel(...)` is wrapped in `Preconditions.checkNotNullFromProvides` and then cast to `OperationHoursViewModel`. The same happens for Ondc, Mains, Passes, TripPlanner, TransactionHistory and the other view model factories. `checkNotNullFromProvides` is probably generic and returns the same type it receives. If so, the cast adds nothing, and the declared return type of the module method already gives the right static type.

The fix is to return the checked value directly. The null check stays exactly as it is, with no hand-written changes to the factories. The only risk is a module method that declares a supertype, where dropping the cast would break compilation. That still needs a look per method, though the matching signatures probably make it a non-issue. A compile of the whole module pins this down, along with any existing injection test that resolves these view models.